Several screens use local variable and field names that misdescribe their contents. In ShopOrderActivity, the saved address list from SPKeyStorage is named mUserAdapters, though it is a list of UserInfoBean.AddressBean, not adapters. The same pattern recurs in related order and shop screens. The names should say what the data is, so readers are not misled, with no change in behaviour.

In the REQUEST_SELECT_ADDRESS branch of ShopOrderActivity, the code reads the "id" extra into addressId. If it is not -1, the code fetches SPKeyStorage.getInstance().getUserAddress(), loops to find the entry with a matching id, sets position and calls setAddress. The local variable holding that list is called mUserAdapters. That name is wrong twice over: it has a member prefix although it is a local, and it says "adapters" for what is a list of addresses. I'll rename it to addresses within that block only. The loop bounds, the id comparison and the second getUserAddress() call passed to setAddress stay exactly as they are.

StoreOrderActivity has the identical block and gets the same rename. ShopDetailActivity and ShopFragment keep image URLs in a field named mDrawables, which I'm renaming to mUrls. Nothing else should reference these names, but I'll grep to confirm. Since this is a pure rename, the compiler is the check. There is no new behaviour for a test to pin down.